BookSearchActivity keeps its search state and its search and visibility logic private, so nothing outside the class can drive a search or inspect the result. We want to check these paths directly without going through the UI: the keyword, the page number, the searching flag, the results adapter, starting a search, and refreshing which views are visible.

Today `search(clear)` reads the trimmed text from `etSearch` into `keyword` and returns early if it is empty. Otherwise it calls `mViewModel.loadBooks(null, keyword, pageNumber, clear)`. Its doc says that when `clear` is true it also hides the keyboard and moves the keyword to the front of history. `updateViewVisibility` shows history when `keyword` is empty, and otherwise shows either the results or the empty tip. All of this, plus `isSearching`, `pageNumber`, `keyword` and `stockAdapter`, is private. The only way to reach it is real text input and clicks, which makes it awkward to exercise from outside. The same opening-up is happening in other classes, such as `BookStockAdapter.addClick` and several view models' LiveData fields. So I drop `private` on these members and leave their behaviour alone.

I could reach for `internal` or a testing-visibility annotation. Plain public matches how the other classes are being handled, so I keep to that. `searchHistory` stays private because nothing needs it yet. The early return on an empty keyword is the edge case to keep intact. A test should pin three things down. With non-empty text, `search(true)` forwards the keyword and `pageNumber` to `loadBooks`. With blank or whitespace text, `loadBooks` is never called. With an empty `keyword`, `updateViewVisibility` shows the history view.